The main activity still casts the result of every findViewById call to its view type: the ListView, the ad-free ImageButton, and the ImageView and TextView inside the native ad row. Current SDK and support setups make findViewById generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings about unnecessary casts. I want these lookups cleaned up so the activity reads like current Android code and those warnings go away. App behaviour must stay exactly as it is.

In onCreate, MainActivity looks up lsvmain with a cast to ListView and freeadbtn with a cast to ImageButton. The method that refreshes the native ad row gets the visible child with getChildAt, then casts v.findViewById results to ImageView and TextView for item_image and item_title. It also looks up adfreeBtn again with a cast to ImageButton. The same ImageButton lookup and cast appear in the reward-completion path, after the SharedPreferences commit, and in onRewardedVideoAdLoaded. When findViewById is declared as the generic form returning T extends View, each of these casts is redundant, because the target type is inferred from the variable or field it is assigned to. That is the cause of the warnings.

My fix is to drop the cast at each call site and keep the declared types as they are. Inference then produces the same type the explicit cast did. I considered a small helper that looks up and toggles adfreeBtn, since the lookup and the setVisibility based on rewardAd.isLoaded() appear three times. Doing that would change structure, and the task is only about the casts, so I leave the repetition alone. The lookups on the child view v need the View.findViewById overload to be generic as well, not only Activity.findViewById. The project's compileSdk is probably new enough for both, but I should confirm it, because with an older SDK removing the casts would not compile.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast, and the null check on v stays in place. There is no logic to unit-test here. The checks are that the build compiles against the configured SDK and that the redundant-cast lint warnings for this file are gone.